In the main settings list, tapping the user settings entry and tapping the agreements entry still open the older screens. They should open the profile screen and the agreement documents screen of the app.navigation3 navigation, so that these items reach the current destinations.

SettingsClickHandler sends each settings click through a chain of instanceof branches. Each branch logs its analytics key and then calls navigate with a screen singleton. For the user settings click it passes UserSettingsScreen.INSTANCE, and for AgreementsClick it passes AgreementsScreen.INSTANCE. These are the wrong destinations. The fix is to point those two branches at app.navigation3.ProfileScreen.INSTANCE and app.navigation3.AgreementDocumentsScreen.INSTANCE. I use fully qualified names so they cannot be confused with the same-named screens already imported.

The analytics keys stay the same, and they are still logged before navigate is called. That matters because the comment relies on the order so the event is recorded even if navigation fails. The AppSettings and About branches are untouched. I still need to check that navigate accepts the navigation3 screen types. I also need to see whether UserSettingsScreen and AgreementsScreen are used anywhere else, because if not, their imports become unused.

A test should fire each click. It should check that the user settings and agreements clicks reach the new screens with their original analytics keys, and that the other two branches are unchanged.